On the drug category list screen, two things go wrong. First, when paging is on and the user picks a second-level item other than the first, either from the top strip or from the popup, that item's goods are written into the first section. The chosen section stays empty and the first section shows the wrong goods. Second, when a category has no second level beneath it, the loading dialog never closes and the right side is not cleared. The wanted outcome is that each chosen item's goods fill their own section, and that a category with nothing under it shows an empty right side with no dialog left spinning.

Right now `right_count` decides which section of `rightList` gets the goods of a page-1 load, through `rightList.get(right_count - 1).list = list`. In paged mode only the initial load sets it, to 1. The tap handlers on the top strip and in the popup change `current_id` and `current_sx` and then call `getRightListDataPage(false, 0)`, but they leave `right_count` alone. So every refresh lands in section 0. The existing comment even says so. My fix is to set `right_count = position + 1` in both handlers, next to where `current_id` is set. That way the refresh goes into the section that matches the tapped position. I'm not adding a separate index field, because `right_count` is already the slot the refresh branch reads. Load-more (the non-zero type) uses its own path, which I still need to check for the same assumption. The comment in the refresh branch should then describe the new meaning.

The second bug comes from the top-list load. It opens `Http.getInstance().show()` by hand, and only the unpaged chain ending or failing, or the paged call's onEnd, closes it. When `topAdapter.data` is empty, neither path sends a request, because the paged branch is guarded by `isNotEmpty`. So the dialog stays open and the right side keeps stale data. I'll add an empty check first. It dismisses the dialog and calls `rightAdapter.setList(rightList)`, presumably with an empty `rightList` at that point, which needs confirming. Checking up front is cleaner than adding else-branches inside each mode, and the dialog comment should list this third way it closes.

Two tests should cover this. In the first, a brand's second top item is tapped. Its section, titled 大环内酯类, then gets goods, and section 0 still holds 阿莫西林胶囊. In the second, a sub-category with no children is chosen. The right adapter's data ends up empty and no LoadingDialog is still showing.